The API-level checks in SplashActivity's permission handling compare against the bare numbers 28 and 29. Readers have to remember which Android release each number means, and the style doesn't match the rest of the codebase. The checks should be written in terms of named Android version constants, with exactly the same behaviour.

SplashActivity has two version gates in its permission flow. One re-reads the WRITE_EXTERNAL_STORAGE grant only when SDK_INT is below 29. The other refreshes hasStorage and hasPhoneState only when SDK_INT is at most 28. Both work, but the magic numbers hide the meaning. The comments around them have to explain "API 29" and "API 28", which points to the Q and P releases. I'm replacing the literals with Build.VERSION_CODES.Q and Build.VERSION_CODES.P, keeping each comparison's operator. That is a choice rather than a need, because "< 29" and "<= 28" are the same set of versions, so either gate could be normalized to a single form without changing behaviour. Q equals 29 and P equals 28, so nothing changes at runtime.

The same cleanup is happening in other classes in this pass (KITKAT, LOLLIPOP, ICE_CREAM_SANDWICH), so this file follows that convention. There's no new logic, so a test should only pin down unchanged behaviour. Below Q, both permission flags are read from PackageManager. On Q and above, they keep their earlier values.